The date axis imports `alignedRangeAt` under the alias `rangeAroundDate`. That hides the real function name, so readers and search tools lose track of which helper sets the visible range around the last quote. The call site should use the function's own name. Behaviour must not change.

In TimeFrameDateAxis, the range calculation checks whether the last quote is non-null and its createdAt lies within visibleRange. If it does, the code builds a range through `rangeAroundDate(timeFrame, quote.createdAt)`. Otherwise it falls back to `centeredVisibleRange(timeFrame)`. `rangeAroundDate` is only an import alias for `app.chart.ohlc.alignedRangeAt`. The code reads as if a separate "around date" helper exists, and a search for `alignedRangeAt` misses this caller. Dropping the alias and calling `alignedRangeAt` directly fixes both problems. I prefer that to renaming the function itself, since other callers probably depend on its current name.

The arguments and the branch condition stay exactly as they are, so behaviour is identical. I still need to check that nothing else in the file uses `rangeAroundDate`, or the build breaks. I also need to check that no other import already brings in an `alignedRangeAt`. No new test is needed. Any existing test of the quote-visible and quote-hidden branches should pass unchanged.